When the filter upgrades a plain HTTP request to HTTPS, it sends the user to the wrong address. The context path and the query string are dropped, so a request to /shop/list.do?page=2 lands on /list.do with no parameters. The redirect should keep the full original path and query.

Right now the redirect URL is built as "https://" plus serverName plus "/" plus servletPath. That uses only the servlet path, so any context path and any path info are lost, and the query string is never appended. It also assumes servletPath has no leading slash. The old test matched that by setting the servlet path to "list.do", which is not what a container reports. Under a real context, the user loses both the application prefix and the query parameters. Instead I'll build the URL from req.getRequestURI(). It already holds the context path, servlet path and path info, and it starts with a slash. Then I'll add "?" and getQueryString() only when the query string is not null, so a request without parameters gets no stray "?".

The test should set up a realistic request. That means request URI "/shop/list.do", context path "/shop", servlet path "/list.do" and query "page=2", not secure, with redirect allowed. It should check that the redirect is exactly "https://example.com/shop/list.do?page=2" and that the chain is not invoked. The debug log lines can stay as they are.